The OTT home section's user-platforms row is built with the wrong adapter class. Other parts of the code now expect this row's adapter to be the platform adapter that the card image view holders are tied to. The row should show the user's platforms through that adapter so the home feed and its view holders agree on one type.

Right now OttHomeViewHolder's bind code sets the container background when getUserPlatforms() is non-empty. It then builds a UserPlatformAdapter from this.adapter.activity and the platform list and hands it to recyclerView. Meanwhile CardImageViewHolder is now typed against PlatformAdapter, not UserPlatformAdapter. The user-specific activity still keeps its own UserPlatformAdapter for its grid. So the home row is the one place where the old type no longer lines up with the holders it is meant to create. The simplest fix is to construct a PlatformAdapter with the same two arguments and leave the title, the background and the more-button listener alone.

I should check that PlatformAdapter really has a constructor taking the activity and the user platform list. I should also check that the list's element type matches what it expects. A test should bind a home item with platforms and assert that the recycler's adapter is a PlatformAdapter and that its item count equals the list size. An empty-list item should still bind without setting the background.